When a user ends a web-app session from the notification and the end-session request fails, nothing changes on the device. The ongoing notification stays up and the session still reads as active, so the user cannot dismiss it. A failed end request should still tear down locally: clear the notification and tell listeners the session has ended. Separately, the ongoing notification flags do not seem to stick on the notification that is actually posted, and that should be fixed too.

In the notification setup, the code calls `notification.build()` once and sets `FLAG_ONGOING_EVENT`, `FLAG_NO_CLEAR` and `FLAG_FOREGROUND_SERVICE` on that object. It then calls `build()` again when it passes the notification to `notify`. The object that got the flags is thrown away, so the posted notification probably lacks them. I'll build once into a local, set the flags on it, and post that same instance after `createNotificationChannel()`.

For ending the session, the `onStart` handler only calls `disconnect(context, id)` when `onGoing` is explicitly false. The `onError` branch just logs to Crashlytics, so on a network or server error the notification stays and the status never moves. I'll leave `onStart` as it is and only reword its comment to say "response" instead of "failure", since that branch covers non-error responses. In `onError` I'll cancel `NOTIFICATION_ID`, set `sessionStatusEvent.param` to 4 and its `sessionId` to `id`, and post a `SessionEvent(4, "")` to all through `MPEventBus`. I'm not routing this through `disconnect()`, because that may make its own network call that would fail again; that still needs a look. I also need to check that 4 is the "ended" status other listeners expect. A test should check that an error response cancels the notification and emits status 4, and that the posted notification carries the ongoing flags.